Moving the mouse over this table's columns other than the name column switches tooltips off for the whole application, so buttons and fields elsewhere lose their tooltips. The name column should still show long names on hover, and nothing else should be affected.

Right now the mouse-move handler calls toolmger.setEnabled(false) before it checks the column. toolmger is probably the shared ToolTipManager, so that call turns tooltips off globally, not just for this JTable. Tooltips come back only when the pointer passes over a non-empty name in column 1, where the handler enables toolmger again and sets the text. The role-assignment screen's tableRoles handler has the same habit and should get the same fix.

What I really need is for this one table to show no tooltip outside column 1. So I will call tb.setToolTipText(null) instead of disabling the manager. Column 1 keeps its current path: enable the manager and set the name as the tooltip text. An empty name then shows nothing because the text was already cleared. A test should check four things: tooltips on other components still appear after hovering other columns, column 1 shows the full name, an empty name shows no tooltip, and moving from column 1 to another column removes it.